On the news screen, a user taps a channel tab and starts reading. A little later the channel list arrives again: first the cached lists, then the server's, or the same lists on a later start. When that happens, the pages are rebuilt and the user is pulled off the channel they picked. If the channels have not changed, the chosen tab and its page should stay where they are. The feed tests should cover this.

Today NewsFragment.onNodesLoaded always copies the incoming node list and default node list into nodeList and defaultNodeList and then goes on to refresh the nodes. It does this even when the lists are the same as the ones already on screen. The comment I plan to add says EntryFragment already skips equal lists. So the fix is to return early from onNodesLoaded when both incoming lists equal the kept copies. That has to happen before the copy, because the copy replaces nodeList and defaultNodeList with the incoming lists. I prefer this to saving and restoring the selected tab around the refresh. Restoring would still rebuild the pager, and it would be fragile if a node moved. Skipping the work means nothing changes. The early return only works if list equality is real. The node beans need value equals and hashCode. BaseInfo now compares resultCode, resultMsg, systemTime and fromCache, and subclasses call super. I still need to check that the node beans' own equals goes through it. One edge case: fromCache takes part in equality. A cached answer and a fresh one might then compare unequal and still rebuild the pages. That deserves a look.

The test waits for NewsFragment's tabs, selects tab 2, and fetches the nodes again from RemoteDataSource.getAllNodes("1"). It feeds the result back through onNodesLoaded. It then asserts that the pager is still on item 2 and that the selected tab's text is "Headlines".